When a user opens a super switch and leaves its screen before the cloud has answered the request for its to-do/music list, the answer still arrives afterwards and the app tries to update a screen that no longer exists. That can crash the app or pop up a stray message over whatever the user is doing now. Once the user has left the switch's screen, a late reply should be quietly dropped: no crash, no toast, nothing shown.

In SuperSwitchPresenter, the list is fetched with apiService.downloadMusic(clientId, furnitureId). It is subscribed on the IO scheduler and observed on the Android main thread. Its callbacks, such as handleMusicResponse, update views. Nothing ties the subscription to the view's lifecycle. If the DeviceActivity is paused, stopped and destroyed before the response comes back, the callback still runs against a dead view. That can throw, or show a toast, after the user has gone.

The view already seems to offer bindUntilDestroyEvent(). I'm assuming it comes from a lifecycle-aware base, and I should check that before relying on it. I'll put .compose(view.bindUntilDestroyEvent()) after observeOn, so both the success and error paths are cut off once the view is destroyed. I prefer this to manually null-checking the view or checking isFinishing inside each callback, because the callbacks stay as they are and it covers every branch. Binding to destroy rather than to stop or pause fits the case. A user who only backgrounds the screen briefly should still get the data when they return. I'll also update the comment above the call to say the callbacks stop once the view is destroyed. Other presenter requests that touch views probably need the same treatment, which needs a look.

The test in SuperSwitchJobsTest needs to reproduce the race deterministically. It binds a fresh device with no to-dos, logs in, and calls toDeviceAct. Then, while holding the cloud stub's monitor, it builds the started DeviceActivity and runs it through setup, pause, stop and destroy. That way the reply can only arrive after destruction. It then runs the clock. It asserts that no uncaught exception was captured by a temporary handler, and that no toast appeared, with toasts reset beforehand.